This activity and several sibling classes (a date reporter, a diagnostics demo, a noise generator, and others) all lean on one shared helper class in the androidx.fragment.app package. Its name and its methods are single letters, so nobody reading calls like e.p(...), e.d(91) or e.z(list, ...) can tell what they do without opening the helper. I want the helper and the three methods these classes use to have descriptive names that say what they do. Behaviour must not change. This is for readability and review: these call sites are everywhere, and right now each one is opaque.

Every method in this activity that does the random calculation or the list shuffle goes through the helper imported as androidx.fragment.app.e, and it uses three of its methods. e.p takes five strings and returns an ArrayList. e.d takes an int and returns an int that then works as a factor and as a divisor. e.z takes a list and four more strings and appends them. I can work out these meanings from how the call sites use them. The names themselves tell me nothing, and the class name e is just as unclear. That is the whole problem. The code works, but it can't be read.

I'm going with a straight rename of the class and those three methods, so the helper becomes SharedHelpers with newArrayList, randomInt and addAll. The code also suggests two other routes. One is to inline the bodies at each call site, but these helpers are called dozens of times across many classes, so inlining would copy the same logic everywhere. The other is to add well-named wrappers and leave e in place, but that keeps two names for one thing and leaves the old opaque calls reachable. A rename keeps one definition, and the call sites read as plain sentences. I'm keeping the package unchanged so that only the class name shifts in each file's import line.

The rename must not change behaviour in any way. Each randomInt result still feeds expressions like mount*prefab... or redact*aber_rant_it-redact/aber_rant_it, and the existing comments already warn that a zero divisor throws ArithmeticException. I'm not touching the bounds or semantics of the random value, so whatever can or can't produce zero today stays exactly the same. The same goes for addAll: the items must still be appended to the list before ListUtils.shuffle runs, because comments in this file and in DiagnosticsDemo depend on the added entries taking part in the shuffle. I'm also keeping the return type of newArrayList as it is. NoiseGenerator assigns the result to an ArrayList<String>, while this activity uses the raw ArrayList, so both call styles have to keep compiling.

Other identifiers here are odd too, such as a_2.A and the variable names. I'm leaving them alone. They're outside this scope, and mixing them in would make the rename harder to review.

Beyond this activity, every class that imports androidx.fragment.app.e needs updating. That includes DateReporter, DiagnosticsDemo, NoiseGenerator and further files. I should search the whole project for the import and for any fully qualified use of the class, including non-Java sources or configuration that might name it by string. If the helper has methods besides p, d and z that these callers don't use, I should check whether anything else calls them before deciding how they're named.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, a small test should pin down the three contracts. First, newArrayList returns a list holding exactly the given strings in order. Second, addAll appends the extra strings after the existing ones. Third, randomInt's results stay within whatever range the old d produced for a given argument, probably checked over many samples. Comparing program output can't confirm behaviour here, because shuffles and picks use unseeded Random, so the test should target the helper methods directly.